The base list activity no longer fits the rest of the list code. Its empty-state hooks (icon, ad query key, description) are overridable properties, while the paged list fragment base and its subclasses now use overridable methods. Its description hook takes a raw string where a string resource is wanted. It also uses an adapter setter, a one-parameter ads-adapter type check, and image-loader calls with unclear single-letter names that no longer line up with those APIs. The activity should build against these APIs and keep its empty-state and ad-loading behaviour, so list screens stay consistent.

Right now `BaseListActivity` exposes `emptyIconRes`, `queryKey` and `emptyDescription` as open properties. `showEmptyState` reads them, and so does the setup that calls `viewModel.loadNativeAds` only when the query key is non-empty. The description is a nullable String that falls back to "". The adapter gets its items through `setItems`. The ad subscription is guarded by `listAdapter is AdsListAdapter<*>`. The empty image is loaded with `picasso.i(...).k(size, size).b().g(...)`. It is unclear what those single-letter calls mean, and they don't read like the loader's normal `load/resize/centerInside/into` chain.

The fragment base is moving to overridable functions such as `getEmptyImageRes()` and `getFilter()`. To match, I'm turning these hooks into open functions: `getEmptyIconRes()`, `getQueryKey()`, and a resource-based `getEmptyDescriptionRes()`. A resource id lets subclasses supply localized text without first resolving a string. I'm not keeping the nullable-String form as the hook, because a separate sentinel has to be chosen and documented either way. I'm using 0 for "no description", the same convention `emptyIconRes` already uses for "no image", so `showEmptyState` sets "" when the id is 0 and `getString(...)` otherwise. `emptyTitleRes` and `emptyButtonText` stay as properties here. The adapter's items become a property assignment, and the type check becomes `AdsListAdapter<*, *>`, since that class probably now takes two type parameters. The image chain becomes `load/resize/centerInside/into` with the 280 dp size unchanged.

Several edge cases keep their behaviour. An empty query key still skips ad loading. An icon id of 0 still leaves the image view untouched. A description id of 0 must not reach `getString`, because 0 is not a valid resource. Every activity subclass that overrides the old properties has to switch to the function overrides. Any subclass that returned a literal description string probably needs a string resource, and I still need to check those.

A test should pin down three things in `showEmptyState`: a description id of 0 gives an empty text view, a real id gives that string, and an icon id of 0 loads no image. It should also check that `loadNativeAds` is called only when the query key is non-empty, and that ads are added only when the adapter is an `AdsListAdapter`.